The toast manager's method for emptying its pending queue is currently called `clear()`, a vague name that does not say what gets cleared. It should be renamed to say plainly that it clears queued toasts. Every caller, including the live fragment's error and teardown paths, must keep emptying the queue exactly as it does today.

In LiveFragment, `ToastManager.clear()` is called in three places. One is when the activity is finishing or destroyed. One is when the delay that keeps the notice visible throws. The last is when the later animation or callback setup throws. Just above the first call, the early return for a detached fragment (null activity) skips clearing, and the comment there says so. I am keeping that as it is, because this task is only about the name. A bare `clear()` on a singleton does not say what it clears, so I am renaming it to `clearToasts()`. The behaviour stays the same.

The rename has to happen on ToastManager itself, and every other call site across the project needs updating too. I still need to search for any other users of `clear()` beyond this fragment. A compile-time failure will catch any caller I miss. Tests that call or mock `clear()` need the new name. They should also still show that the queue is emptied when the activity is finishing and when the delay throws.